The tests for the project search on the remark screen assume filtering finishes within a single main-looper idle, and they only ever type one query. Real users type in steps. The tests should show that, once typing stops, the list reflects the latest query and not an earlier partial one.

Right now the test types "华北" into `project_center_et_search`, idles the main looper once, and asserts that the adapter has exactly one item. That only passes if the filter runs to completion within one looper pass. It never checks what happens when one query supersedes another, which is the case that goes wrong when results arrive late or out of order. Idling more times or advancing the clock by a fixed amount would tie the test to timing details. So I will use the `waitFor` polling helper, which other tests in the project already use, and wait for a count of 1.

To cover the superseded case, I will first set "华" and then "华北". The final state has to reflect "华北": one row, and clicking it gives `RESULT_OK`. If the partial query's result lands last, the count or the clicked project would probably be wrong. The same prefix-then-full pattern with `waitFor` should go into the other search-screen tests too: personal list, city picker, place picker, train station and approval search. In those, the fixtures need to match more than one entry on the prefix, so that a stale result is actually detectable.